When the user confirms blocking and the request fails with an error, such as a network failure, nothing happens: no message appears and nothing is logged. The user should see the same "屏蔽失败" toast as for a rejected request, and the error should be logged for diagnosis.

BlockConfirmListener has two block paths. The first reports through itemCallback.owner and Logger. The second reports through listener.fragment and LogUtils. On both paths the success callback already handles a non-success status code: it logs the code, and on the first path it clearly shows a "屏蔽失败" toast. The error callbacks are empty, though. A thrown error is silently swallowed, so the dialog closes and the user gets no sign that the block did not take effect.

I will fill in each error lambda so it mirrors its own path's failure handling. Each will show the toast through the same owner object that path already uses, then log with the same logger and prefix, adding the throwable instead of a status code. Keeping each path on its own owner and logger avoids mixing contexts. I should check that listener.fragment exposes showToast. A test should force the block request to error on each path and assert that the toast appears and the log entry is written.